Several user-facing messages have no entry in the shared resource-id holder. Those include the empty config text tip, the media limit message, the empty and invalid name tips, the version label, the about content, and the not-enough-memory tip. Callers have no consistent place to look these ids up, and they should be reachable there like the existing ids.

ResourceIds is an abstract holder of mutable static int fields. Today it carries the letter-paired ids such as idLowerZ and idLowerZ0 as hard-coded numeric literals. It has no fields for a set of string messages that other code needs: config text empty, media limit, name empty, name invalid, version label, about content, and not enough memory. Those callers need ids that resolve to real string resources.

Rather than copying more raw integers, which can drift when resources are regenerated, I'll set the new fields from R.string, which means importing com.obsavel.tapslide.R. The existing literal fields stay as they are. Because the fields are mutable statics, code can still override them at runtime. The callers in other files still need a look so they read these fields rather than their own ids. A test should check that each new field equals its matching R.string value.